Turning remote control off does not fully shut down the remote listener: the listening port can still take a connection and the listener's network advertising may keep going. The find-servers scan in settings has a similar leak. It can outlive the settings screen, and tapping the host label a second time can trip over a scan already running. Turning remote off should stop both listening and advertising. A scan should end when a server is found or the screen closes, so later advertisements never overwrite a hostname the user typed.

Today the disconnect test in the remote tests has to open a throwaway socket to port 7846 and close it, then pump, before it can reconnect over USB. That workaround probably exists because the listener sits blocked in accept and only notices it should stop when a client pokes it. So the server socket stays open after the user turns remote off. I would rather close the server socket directly when the listener shuts down and disable _advertisingtimer at the same time than keep relying on a wake-up connection. The test should then say so outright. After the toggle, the advertising timer is no longer enabled and a connection attempt to 7846 fails with ConnectException. Reconnecting over USB must still bring the listener back on the same port.

Discovery has the same kind of lifetime problem. The _discovery socket listens for UDP advertisements on 37846, but nothing ties it to the settings screen. If the user starts a scan and leaves, the socket probably keeps running. Opening settings again and tapping would then try to bind a port that is still held. Tapping twice within one screen could do the same. The scan should close when the activity goes away. A second tap should reuse or replace the running scan, not fail. Once a host is found, the socket must be closed so a later advertisement cannot overwrite a hostname the user has since edited.

The test will start a scan, press back, open settings again and tap twice. It then sends "10.1.2.3" and waits for _tcphostname to show it, checking that _discovery is closed. After that it sets "myhost", sends "10.9.9.9", pumps, and confirms the field still reads "myhost". The send is pulled into a small advertise helper so it can be called twice.